The popup activities (PopupAddCheck, PopupAddCancel, PopupAddCount, PopupAddNum, PopupSelectColor) and others still explicitly cast every findViewById result to Button, TextView or EditText. Those casts are redundant with the generic findViewById in current SDKs and trigger lint warnings. Clean them up without changing behaviour.

In PopupAddCheck.initView, each field is assigned with an explicit cast: the four buttons (btnBack, btnDate, btnTime, btnConfirm) to Button, the three labels to TextView, and editMemo to EditText. With compileSdk 26 or newer, findViewById is declared generic and infers its return type from the assignment target. That makes the casts noise that lint flags as redundant. I drop the casts and keep the same field assignments. I expect the compiled checkcast to be the same, so a wrong view type still fails on assignment, just as it does now. The setNormalFontToView call stays as it is.

The same cleanup applies to PopupAddCancel, PopupAddCount, PopupAddNum, PopupSelectColor and NoActionDetailsActivity, and probably to other activities too. I need to confirm the module's compileSdk supports the generic signature, or none of this compiles. No new test is needed. A build plus opening each popup confirms the views still bind and render with the normal font.